The filter panel in the collage editor is out of step with the filter code around it. It creates the filter store through a factory called `updateScreenSize()`, a name that says nothing about building a fragment. It talks to its owner through two separate callbacks, one for picking a filter and one for opening a panel. It calls a selection method on the adapter whose name differs from what the other filter fragments use. The panel should use the same naming and the same single owner contract as its sibling fragments, and behave exactly as it does now.

Today FilterPanelFragment gets the store with FilterStoreFragment.updateScreenSize() when the tag lookup finds nothing. When a new filter is picked, it reports it through filterSelectListener.onFilterSelected(filter, true). Tapping the filter that is already selected binds a FilterIntensityFragment and hands it to panelHost.onPanelOpened. Both add-filter and selection update the adapter through filterAdapter.select. FilterEditFragment and FilterFragment are moving to newInstance() and selectFilter, so this fragment now names a factory and an adapter method that no longer match its siblings.

I plan to route both callbacks through the one `host` reference. New picks go to host.setFilterBean, and the intensity panel goes to host.openFragment. The adapter call becomes selectFilter, and the store factory becomes newInstance(). I could keep two listener fields and only rename them, but one owner object matches how CutpasteActivity now probably exposes the editor host. It also removes the chance that one callback is wired and the other is not. I still need to check that `host` is declared in BaseFilterFragment with those two methods, and that every owner that sets the old fields now sets it.

The behaviour has to stay the same, including the null checks around the host and the rule that position -1 does not change the adapter selection. A different filter, or position -1, still goes through setFilterBean. Tapping the current filter with a real position still opens the intensity panel. Add-filter still clears the selection with a null filter at -1. A test should check each of these paths against a stub host, including a null host, and check that the store fragment is created only once per tag.